AboutGemsDialog and its sibling dialogs bind their lifecycle and custom views through in-house helper wrappers rather than the material-dialogs library's own extensions. The dialogs should use the library's standard lifecycle and custom-view API directly, so they stay consistent and readable.

Right now AboutGemsDialog ties the dialog to the fragment's lifecycle by calling DialogLifecycleBinder.bind(this, this@AboutGemsDialog) inside the builder block. It also imports customView and getCustomView from the support package instead of from material-dialogs. Across the sibling dialogs (MagicLimitDialog, PermissionsExplainDialog, PreviewWallpaperDialog, GetPropsDialog), the same wrappers show up in a common package alongside an unclear uq1 type. That makes every dialog depend on a thin indirection layer whose behaviour I would need to check each time. The library already ships lifecycleOwner and the customview extensions, so I am switching to those. Rewriting the wrappers instead would keep the duplication.

In this file that means swapping the three imports and replacing the bind call with lifecycleOwner(this@AboutGemsDialog). The call goes before show() and inside the cancelable(false) window, so the cancelable(true) relaxation after show() stays untouched. The other dialogs get the matching edits. A test should confirm the dialog is dismissed when the fragment is destroyed and is still cancelable after showing.